In MainActivity, the private helpers that create and delete Android notification channels carry a stray "2" suffix: createNotificationChannel2 and deleteNotificationChannel2. The suffix has no meaning and makes the code harder to read. Give them plain names matching what they do, keeping the platform channel behaviour exactly as it is.

MainActivity handles method-channel calls. The "createNotificationChannel" call reads channelId, channelName, channelDescription and an optional sound, then passes them to the private createNotificationChannel2. The "deleteNotificationChannel" call passes channelId to deleteNotificationChannel2. The delete helper only calls NotificationManager.deleteNotificationChannel when the SDK is at least O. Nothing in the code explains the "2" suffix. It reads like an unfinished duplicate and does not match the Dart-side method names the helpers serve.

I'll drop the suffix from both private functions and update the two call sites in the method-call handler. Inside deleteNotificationChannel, the call manager.deleteNotificationChannel(channelId) is made on the NotificationManager instance. It therefore resolves to the framework method, not to my private function, so the shared name does not create recursion. The method strings that Dart sends stay unchanged, as do the annotations and signatures, so the Flutter side needs no edits. The helpers are private, so no other callers should exist, but a quick search for the old names is worthwhile. A test only needs to confirm that both method-channel calls still reach their helpers and return the same results.